The type predicates on PDF object nodes do not test what their names say. The check called "is null" actually tests whether a node is an indirect reference (a string-model node). The page-resources cache logic, like many other callers, reads as if it only caches when the Resources or DR entry is null, which makes no sense and misleads anyone working on it. I want every predicate to be named for the type it really tests. Current behaviour must stay exactly as it is: the cache should still be keyed and used only for indirect entries.

In this class there are three places that decide whether to use the FontSource page-resources cache. The context-based path and the AcroForm DR path look up an existing PageResources with getPageFromCache, using the object's asStringModel() as the key, and register a new one with attachPageResources. Both do this only when isNull() is true. The page path starts with the identity of the node found by findNodeWithEntry("Resources") and swaps it for the Resources entry's identity when that entry's isNull() is true. In AbstractNode, isNull() returns instanceof PdfStringModel. So these call sites really mean "is an indirect reference", and caching by reference identity is the intended behaviour. The problem is that AbstractNode's predicate names are shifted one step. isNull checks PdfStringModel, isBoolean checks PdfItem, isInline checks PdfBoolean, and a separate isReference checks PdfString.

I will fix the names in AbstractNode rather than try to work around them here. isReference becomes the PdfStringModel test, isNull the PdfItem test, and isBoolean the PdfBoolean test. The old PdfString-based isReference goes away. Simply switching these callers to the existing isReference would change behaviour, because that version checks PdfString, not PdfStringModel. After the rename, each call site here moves from isNull() to isReference(), and the comments that quote the predicate get updated too. The instanceof test behind each check stays the same.

Every caller across the project has to move together. An isBoolean() call that meant the null check becomes isNull(). Any remaining users of the old isReference, isBoolean or isInline still need a look, because their meaning shifts silently rather than failing to compile. Tests should pin down three things. An indirect Resources or DR entry produces a cache hit on the second call. A direct dictionary is never registered. On the page path, the key is the Resources entry's identity when that entry is indirect, and the node's own identity otherwise.